The scene adapter wires its click handlers through opaque, integer-dispatched listeners. The add-scene tile uses a class in an unrelated package, and scene items pass a magic mode number. Reading or changing what a tap does is hard. Each click behaviour should be its own clearly named listener near the scene screen, with user-visible behaviour unchanged.

In SceneAdapter's bind method, the last position shows the empty layout. Its click listener is `com.welsalia.common.module.mine.httplog.a_2(4, fragment, this)`, a class with an unclear name in an unrelated package that picks its action from the leading integer. Real scene rows use `SceneClickListener(1, fragment, scene, this)`, where the `1` plays the same selector role. Nothing at the call site says what either number means, and so nothing says what a tap does. The same pattern appears in the dialog binder's cancel button, which uses `d_2(1, dialog, fragment)`.

I'm replacing each use with a dedicated listener that has a single purpose. The tile gets `AddSceneTileClickListener`, which shows the reward ad and then launches the add-scene flow in the activity's lifecycleScope. `SceneClickListener` loses its mode argument, so its import and constructor change. The cancel button gets its own listener too. A shared listener with a mode switch would keep the ambiguity, so I'm avoiding it. Tests should pin down that tapping the last tile triggers the reward ad and the dialog flow, and that tapping a scene row still does what mode 1 did. I still need to confirm exactly what mode 1 did before I drop the argument.